Audio playback started from a radio station has no end-to-end test. Choosing the audio player for a station should play it in the background audio service, post a "Playing <station>" notification on the audio channel with Pause/Stop (Play/Stop once paused), show the station in the mini controller, and clear everything on Stop. That path should be pinned so regressions in station handling are caught.

The existing test class drives the audio service through helpers such as deliver, notification, actions and press, and it checks the service's player, its foreground state and the notification. What it lacks is the route a user takes for a station. From the main activity, MediaActions opens the station via toVimedia, an ActionsDialog appears, and the user taps the audio player option. That route probably differs from plain media, since station metadata has to reach the notification title and the mini controller. I want one test covering that whole flow rather than calling the service directly, so the wiring from dialog to service is exercised too.

The test launches SplashActivity through Launcher.follow and finds the audioController view. It builds a station with the station() helper, opens it, idles the main looper, then finds the ActionsDialog among the fragments and clicks the entry labelled with R.string.audio_player. After deliver, it asserts that the player is playing. The notification must be on channel "audio", have the title "Playing Radio One", and carry the actions Pause and Stop. The controller must be visible and show "Radio One". After pressing Pause, playback stops and the actions become Play and Stop. After pressing Stop, the service leaves the foreground, the notification is null and the controller is GONE. This pins the controller hiding as well as the notification teardown.